SingleThreadExecutorFactory wraps its single-thread executor in a coroutine dispatcher by building the internal class e2.a.k1 directly. The project is moving off those internal names. This factory should get its dispatcher through the public kotlinx.coroutines API, the same way the other executor-backed dispatchers in the app do.

Right now the factory's invoke() creates an executor with Executors.newSingleThreadExecutor(). It checks the result with Intrinsics.checkNotNullExpressionValue and then returns new k1(service). The import e2.a.k1 points at an internal coroutines class with an unclear name. The sibling code in DnsCache, GuardedProcessPool and BaseVpnService is moving to kotlinx.coroutines.ExecutorsKt.from(service), so this file is one of the last that still depends on k1. If k1 stays, the build keeps relying on a class that is not part of the library's public surface.

The fix is small. I import kotlinx.coroutines.ExecutorsKt and return ExecutorsKt.from(service). That is the supported way to turn an ExecutorService into an ExecutorCoroutineDispatcher. The executor creation and the null check stay as they are, and so does the INSTANCE singleton. I still need to look at who calls this Lambda and casts its result, to confirm they expect a dispatcher type that from() satisfies. A test should check that invoke() returns an ExecutorCoroutineDispatcher and that work dispatched on it runs on one thread.